The WF service client ignores the configured connect and read timeouts. Calls to the remote workflow service can wait far longer than configured, or indefinitely, when it is slow or unreachable. The client should honour the configured timeout values for every request.

Right now the constructor builds the Jaxb2Marshaller and also creates a SimpleClientHttpRequestFactory from connectTimeout and readTimeout, then wraps it in a ClientHttpRequestMessageSender. Those two fields are probably filled by field injection, and field injection happens only after the constructor has run. So the factory gets the fields' uninitialised values instead of the configured ones, which probably means no timeout at all. The marshaller setup does not depend on injected values, so it can stay in the constructor.

I could switch to constructor injection of the timeouts. That would change the constructor signature, though, and every place that builds this client would need to change with it. A @PostConstruct method runs after injection and leaves the constructor alone, so I'll move only the message-sender setup into one. I still need to check that javax.annotation is on the classpath and that nothing reads the message sender before init runs. A test should start the context with known timeout values and assert that the request factory inside the message sender carries exactly those values.